The video feed fragment misbehaves in several ways. Tapping the last video in a feed never opens its player's profile. A response without a data or user block crashes the fragment. Paging through recommendations stops or carries on at the wrong time. A page load replaces the list it should extend, while a refresh appends to it. A failed request leaves the loading footer stuck and tells the user nothing. After the view is destroyed, its adapter keeps receiving EventBus events. All of these should work correctly so that feeds behave when scrolled, refreshed and left.

I'll start with the "toRecommendVideoDetail" handler, because it explains the reported symptom. The guard requires showingList.size() to be greater than currentPosition + 1, but the code then reads showingList.get(currentPosition). The only valid requirement is size > currentPosition. As written, the last item of any list fails the check, and tapping it does nothing. The fix is to compare against currentPosition itself. A test should open a feed whose wanted video is the last one and assert that the player's profile appears.

Both the initial load and the recommend load parse result.getData() into videoData. They then call videoData.getUserData().toString() before the existing videoData != null check. An empty data field or a missing userData therefore throws a NullPointerException. I'll write the integralTable preference only when both are non-null. The second request dereferences videoData.getVideoList() with no check at all, so it gets the same null-tolerant read. I'm keeping the structure otherwise, so the nested duplicate videoList null check stays as it is.

The recommend pagination has three separate mistakes. First, it decides between loadMoreEnd and loadMoreComplete by comparing recommendList.size() with recommendPageSize. recommendList is the accumulated list, so after the first full page it never drops below the page size and paging never ends. What should decide the end is the size of the page just received, videoList. Second, the loadMore branch is inverted. On a load-more it clears showingList and posts "recommendData", and on a refresh it takes the append path. I'll negate the condition so that a refresh resets and a load-more appends. Third, loadMoreFail runs only when videoData is null under a successful code. A server error code leaves the footer spinning. I'll move it to the branch where the code is not "1". After that, a null videoData with code "1" simply does nothing, and I accept that. In the request whose onError is empty, I'll show a "网络错误" toast so the user learns the request failed.

The adapter registers itself on EventBus when this view creates it, but nothing ever unregisters it. Every view recreation therefore leaves a subscriber bound to a dead view. Any later event still reaches that subscriber, and EventBus logs the resulting exceptions and carries on. Unregistering in onDestroyView, before super, ties the subscription to the view's lifetime. Doing it in onDestroy would be too late, because the fragment can outlive its view. I still need to check that the adapter really does call register in its constructor and never registers twice. Otherwise the unregister could hide a different problem.

For tests, I'd like an EventBus subscriber that collects SubscriberExceptionEvent. Then handler exceptions that EventBus swallows can be asserted as absent after a screen is destroyed and events are posted. I'd also cover a response with null userData not crashing, a short recommend page ending the paging, a load-more appending rather than replacing, and an error code triggering loadMoreFail.